The job-driven instrumentation tests each wait on asynchronous results in their own way, through CheckInsHost.waitFor with an explicit timeout or through Jobs.waitFor. They should share one polling helper and trigger jobs the same way, so waits behave consistently and are easier to maintain.

This test logs an activity by hand and then calls host.runJobs(). After that it waits through CheckInsHost.waitFor(condition, 30) until the stored check-in has an id. The same two steps recur in the sibling job tests: check-in detail, record activity, sync jobs. The exercise logging test instead uses Jobs.waitFor with no timeout argument. That leaves two wait helpers with different signatures, and every check-in caller repeats the magic 30. I plan to move waiting into a shared Poll.until in the start package that carries its own default timeout. I also plan to call runJobs statically on CheckInsHost so the job trigger no longer hangs off the host instance.

In this file that means adding the Poll import and switching the wait to Poll.until with the same condition. The test still checks that stored() is non-null and carries an id before it reads the duration and start. Every other caller of CheckInsHost.waitFor and Jobs.waitFor has to move together with this one. Whether the old helpers can then be removed still needs a look. Poll.until's default timeout should be generous enough to match the former 30, so that none of these assertions turn flaky.